The track editor's zoom and scroll state is hard to follow: the position holder's fields are called first, second and third, and the editor's fields and wave view methods do not say what they hold. I want descriptive names, so that zoom and scroll code can be read and maintained safely. Behaviour must stay the same.

When the zoom seek bar moves, the listener takes the editor from activity.progressDialog. If there is one, it records the position under the current scroll offset with waveView.positionOf(scrollOffset), stores the new zoomLevel, applies it to the wave view, and then sets zoomChanged. The logic is fine, but the names are not. PositionInfo's first, second and third say nothing. positionOf hides that it turns a pixel offset into a frame. The anchor and flag names are vague too. So I'm renaming rather than restructuring: the wave view becomes waveform, the conversion becomes pixelsToFrames, the anchor becomes startFrame, the offset becomes scrollDelta, the flag becomes dragging, and PositionInfo gets scrollOrigin, scrollDelta and playbackPos.

This is a rename, so the order must not change. The frame has to be captured from the old scale before setZoomLevel runs, and the flag is set only after the new level is applied. I'll check that the existing comment about that flag still reads correctly under its new name. Every other user of these fields and methods in TrackEditor, the waveform class and PositionInfo has to move too. A test should pin down that after a zoom change the frame recorded at the current scroll delta is the same as before.